The access-rights editing screen, like several other screens, types its edit and back callbacks as a bare zero-argument function type. That does not match the callback type the shared action-button, list-item and top-bar components are being moved to. The helper that throws when a role ordinal falls outside the known cases also has a name about configuring a writer, which says nothing about what it does. I want this screen's callback field, constructor, local variable and button call to use the same callback type as the rest of the UI. I also want that helper to have a name that says it reports an unexpected branch, so the code reads correctly and stays consistent across screens.

Today AccessRightsEditingScreenContent stores onEdit as a Function0. It takes it as a Function0 in the constructor and copies it into a local resourceSupplier inside invoke. It wraps that local in an AccessRightsClickHandler, keeps it in the composer's remembered slot, and casts it back to Function0 when handing it to UiComponentsKt2.actionButton. In the title and label branches, an ordinal other than 0 or 1 throws the result of CommonUtils.configureWriter with the group key (989483017 and 1647870317) and false. The behaviour is right, but the types and the name are not. The local is already called resourceSupplier, yet it is typed as a plain function. The throwing helper's name hides its purpose.

Other screens move together. SwitchedComposableLambda2, ScreenContentLambda10 and ContentLambda8 now cast their remembered callbacks to ResourceSupplier before passing them to topAppBar, ScaffoldSlots and ListItem.item. So this screen has to follow. If it still stored or cast to Function0, it would not match what actionButton expects once that signature moves. I prefer retyping the field, constructor parameter and local over keeping Function0 and casting at the call site only. A single cast would leave the old type in the constructor, and every caller that builds this class would keep passing the old type. Callers of the constructor probably need a look to confirm they already hand over a ResourceSupplier. AccessRightsClickHandler, whose result is cast, should also produce that type.

Renaming configureWriter to unexpectedBranch is a pure name change. The arguments and the throw stay the same in this file and in SwitchedComposableLambda2, so other call sites of the old name across the project need the same update. The ordinals 0 and 1 keep their titles and labels. Any other value still throws at the same place.

There is no new logic to test. What matters is that everything compiles with the new types and that behaviour stays put. A UI test should check that tapping the save action calls the supplied callback once. It should check that the button's enabled and in-progress states still follow isActionBtnAvailable and isActionInProgress. A role ordinal outside 0 and 1 should still throw.